The integration test methods across the job test classes carry journey-number prefixes in their names, such as j79ConnectionIsListed or j109ExpiringTokenIsRefreshed. The numbers add noise to test reports and IDE runners. They duplicate what the Javadoc above each test already records ("J79: ..."). They also read awkwardly where two tests share one number, as with the two j32 tests in the assistant suite. Each test should be named only for the behaviour it checks. The journey reference should stay in the comment, so failures read as plain sentences and the number is kept in one place.

Every test in this class, like those in its sibling job test suites, is named with a lowercase journey code followed by a behaviour phrase. Examples are j80LoginBindsTheReportUser, j81ProxyForwardsAsTheBoundUser and j82EmbedUrlNamesTheTemplateAndItsParameters. The Javadoc directly above each method already opens with the same code in uppercase ("J80:", "J81:" and so on), so the prefix is pure repetition. It also orders methods by string rather than by number, which puts j109 before j79 in any alphabetical listing. I strip the prefix and lower-case the first letter of what remains. That gives names like connectionIsListed and expiringTokenIsRefreshed. The comments keep the J-number, so tracing a test back to its journey still works.

I considered zero-padding the numbers (j079) so they would sort properly. That keeps the duplication, though, and does nothing for the two J32 tests that share a prefix. Moving the number into an annotation or @DisplayName would add machinery for no gain, since the Javadoc already holds it. The method bodies stay exactly as they are: the helper calls connection("reports-79") and boundConnection(...), the endpoints and the assertions. The "reports-NN" literals and the "key-31"-style values also keep their numbers. They are only unique data labels, and changing them risks collisions for no benefit.

The same rename is needed in the other job test classes: model config, OpenClaw, assistant, plumbing and benchmark, plus any others. I still need to check that no stripped name collides with another method in the same class. The two assistant J32 tests end up as generatedDashboardIsSavedAndReadBack and dashboardGeneratedOnAnExistingOneKeepsItsCards, so they stay distinct. I also need to search for anything that selects tests by method name, such as build filters or CI include patterns, and update it. No new tests are needed. The check is that the suites compile and still run the same number of tests.